In DetailActivity, the field that holds the item_point_linear view is called itemPointLayout. That name reads like a layout resource and sits badly beside relatedLayout, pointLayout and the other sections. It hides that this view is the container the individual point entries are placed into. The field should get a name that says what it holds, so the detail screen code reads plainly, with no change in behaviour.

Right now DetailActivity declares a group of LinearLayout fields for the collapsible sections: related, similars, point, comment, advantages and disadvantages. Alongside them sits itemPointLayout, which is bound to R.id.item_point_linear. Each of the others is a whole section of the screen. This one is the inner holder that point rows go into, and next to pointLayout that is easy to mix up. I'll rename the field to pointContainer in both the declaration and the findViewById assignment. I'll keep the resource id item_point_linear as it is, so the XML and anything else that refers to the id stay untouched.

Because this is a plain rename, every place in the class that reads itemPointLayout also has to switch to pointContainer, most likely where the point items are added or cleared. Those spots still need a look so that no old reference is left behind. The compiler will catch any I miss. No test is needed beyond a build and a quick check that the points section of the detail screen still fills in.